The shared helper that closes off toString-style text has the opaque name ToStringHelper2. It tells readers nothing about its purpose, and the "2" hints at a sibling that isn't there. Callers such as PickupAddress.getFormatAddress and the Realm proxies should refer to it by a descriptive name that says it appends a final value and suffix, with output unchanged.

Right now getFormatAddress builds the address, ward name and trimmed location, followed by " - ", and passes that builder with contactNumber and an empty suffix to ToStringHelper2.appendAndBuild. Other call sites use the same class for finish, build, closeBindings and buildString. These include Encoding.toString, PropertyReferenceBase and several Realm proxies. The class's own doc says it ends a proxy's toString text after the last value is appended. So I'm renaming it to ToStringSuffixHelper and keeping every method name and signature as it is. Only the class name changes. I'm not merging or renaming the methods, because that would touch behaviour at each call site and is a separate job.

In this file that means the import, the call, and the Javadoc reference that names the helper. Every other importer also has to move, including files I haven't opened yet, or the build breaks. A search for any leftover ToStringHelper2 reference settles that. Output should not change, so existing tests on getFormatAddress are enough. They should still pin the exact text, including "null" for a missing address or ward name.